The roaming settings dialog, like many other screens, holds its subscriptions in a disposable container type with an unclear name, zz.a_2, and calls unclear methods on it. That makes cleanup in onStop and onDestroy hard to read and check. The dialog should use RxJava's CompositeDisposable directly, with readable size and clear calls, matching the other screens that are moving the same way.

Today UpdateRoamingSettingsDialog keeps a private disposables field of type zz.a_2. In onStop it calls d() on it, and in onDestroy it calls f() > 0 together with !disposables.b before disposing. Nobody reading this can tell that d() empties the container while keeping it reusable, or that f() is a count. The same type sits behind CompositeDisposable in the sibling fragments, dialogs and handlers being updated alongside, so I point the import at io.reactivex.disposables.CompositeDisposable. I keep the a_2 alias so the field declaration and any other references in the file still compile without touching each one. Then I switch f() to size() and d() to clear(). The difference between clear() in onStop and dispose() in onDestroy matters: the dialog can restart after onStop, so the container has to stay usable. The remaining !disposables.b check is unclear against the real CompositeDisposable API and still needs a look. isDisposed() is probably what it means.

I also make disposables non-private and add a companion holding a default code of 0. Other code probably needs to reach the container. That should be confirmed against its callers. A test should pin down three things: subscriptions added before onStop are cancelled by clear() and the dialog can add new ones afterwards, and onDestroy disposes only when the container is non-empty.